MembersStatusClickListener reads the add-members view model's channel through an unclear type, a1_2, imported from pp. It should read it as a kotlinx StateFlow, matching what viewModel.channel actually is. The listener should compile against the real type, and the direct-channel branching should keep working.

In the AddMemberFragment case, the listener takes fragment.addMembersViewModel, stores viewModel.channel in a local typed as a1_2 and calls getValue() on it. It then casts the result to ChannelWithUsers and branches. A null channel counts as not direct. Direct and multi-direct channels take the CreateNewChannelAction path, and every other channel takes the update path. The a1_2 type is unclear, and the view model probably exposes channel as a StateFlow, so the import and the local type no longer line up with it. Other sites are being moved to real names at the same time, such as Event instead of Event2 and viewModel instead of getViewModel().

My fix is to import kotlinx.coroutines.flow.StateFlow and type the local as a raw StateFlow. getValue() is still what I call, and the ChannelWithUsers cast stays, so behaviour, including the null case, does not change. I keep the raw type and the existing cast rather than adding a generic parameter, because the listener is Java and the cast already does the job. Whether anything else still uses pp.a1_2 needs a check. A test should cover a null channel, a direct channel and a regular channel reaching their paths.